The app opens on a dashboard "Home" container under the first tab. It should start on the "welcome" tab, which is a block page built from backend blocks: a text block with HTML, an image and so on. The start-up test should check the root container, its tabs and that page's block texts.

Right now the start test expects the selected tab, ordinal 0, to land on dashboardContainerFragment. It expects the visible texts to be "Home" followed by the five tab names. With the start page becoming the block page "welcome" (ordinal 1), the current destination will be blockContainerFragment. The navigation tests that asserted dashboardContainerFragment on the back stack need the same swap.

A block page loads its blocks asynchronously into a RecyclerView, so reading visibleTexts straight after start would be racy. I'll wait with idleUntil until "Hello", the first block's heading, appears. Then I'll assert the exact ordered text list: the text block's two paragraphs (the second ends with a newline from the HTML), the image's "Image: office.jpg" label, "Second floor", then the tab names. Pinning the exact list also checks block order. The tab-name check stays as it is. Behaviour of individual blocks, such as links, access denied and confirm dialogs, belongs in a dedicated block-page test, not here.